The zip importers each read archive text, parse exported entries and store media through their own scattered helpers, so the same job is done several slightly different ways. In this importer, building the row for the older journal table goes through a layer of accessors that makes it hard to see which exported field ends up in which column. I want every zip importer to share one set of import helpers, and this one to fill the older table directly from the exported entry's own fields. Behaviour should stay predictable and the code easier to follow.

Right now `ZipImportCoroutine` walks the zip grouped by top folder. For each folder it reads the first `.json` file with a `readAll` extension and parses it through `EntryReader.parseEntry`. A null result throws `invalid_private_key` and ends the whole import. If `journalV2` is present, it builds a `Journal` for the old table through accessors like `created()`, `modified()`, `range()`, `title()`, `rating()` and `tags()`. Otherwise it falls back to `entry.journal`. Media goes through `JournalUtils.saveMedia`, or through a decrypt path that writes an `enc-` file into `JournalUtils.mediaDir`, decrypts it next to that file and moves the result with `moveFile`. The class also carries a `runImport` extension on `ImportJob` that attaches a job handle, holds the import lock and clears the handle afterwards.

The need is consistency. The sibling importers each read text differently: `readStreamToString`, `ErrorReporter.readText`, `FileIoUtils.readString`. They also parse differently and save media differently. I'm moving them all onto one shared text reader, one parser for exported entries and one media-saving routine. Here that means the JSON and the `-key.txt` file both go through the shared reader, and parsing goes through the shared parser. That parser's `journalV2` is non-null, so the old fallback to `entry.journal` goes away.

For the row itself, I'd rather name each `journalV2` field at the column it fills than keep an accessor layer. The constructor then reads directly. Address, music artist and music title fill the slots that previously took `location()`, `title()` and `subtitle()`. `lat` and `lng` fill the slots that previously took the range pair, and each falls back to `Double.MAX_VALUE` on its own, which matches how the old table marks missing numbers. `weatherDegreeC` likewise falls back to `Double.MAX_VALUE`. `activity` defaults to 0, `weatherId` to -1, `sentiment` to 0.0, `favourite` to false and `formatType` to "html". Created and modified both come from `entry.date`. The preview is simply the first 512 characters of the text, which doesn't need a separate truncation utility. Tag names come from the parsed entry's `tags`.

For encrypted media, the `enc-` file and the decrypted file belong in the context's temp directory, not the media directory, so half-finished files don't sit beside real media. The final name is `"$jId-${media.name}"`, placed via the shared media-path lookup. Instead of a move helper, I create the parent directories and copy with overwrite. The existing `IOException` handling still turns a failure into an empty name, so no media row points at a missing file. Writing the stream to the `enc-` file closes both the input and output streams. The media loop, the key-file split needing at least two lines, and the `return@forEach` when the key can't be turned into an AES key all stay as they are.

`runImport` isn't about reading a zip, so I'm taking it out of this class. Its callers probably need to be pointed at wherever that job-and-lock logic lives, and that still needs a look. The `journal != null` check after construction becomes redundant but harmless. `JournalZipImporter`, `ZipBackupImporter` and `ImportBackupTask` move to the same helpers.

A test should import a small zip and pin down several things. Missing `lat`/`lng` and a missing temperature should land as `Double.MAX_VALUE`. A long text should get a 512-character preview, and created equals modified equals the entry date. Tags should be linked only when a `jId` exists. An unparseable entry should still abort with `invalid_private_key`. An encrypted attachment should end up at `$jId-name` under the media location, and a plain attachment should be saved through the shared media routine.